The feed ignores the ads adapter an app sets in its FeedConfig. Every ad row, shopping ads included, is drawn with one built-in layout and bound to fixed view ids. Apps that supply their own adapter class, or that want the newer default design, still get the old rows. The feed should draw ordinary ad rows with the configured ads adapter and shopping (CPS) ad rows with the configured shopping ads adapter. Where nothing usable is configured, it should fall back to the default rows, so that apps can control how ads look in the feed.

Right now the fragment's private FeedItemsAdapter has two view types, AD and OTHER. For AD it inflates bz_view_feed_ad. On bind it builds a NativeAdViewBinder over fixed ids (mediaView, textTitle, textDescription, imageIcon, ctaView) and binds the item's native ad. The adapter is created eagerly in a field initialiser, so it has no way to see the FeedConfig. Whatever adsAdapterClass or cpsAdsAdapterClass the app sets is never consulted. That is the cause: the rendering is hard-wired inside the fragment.

I plan to give the feed an AdsAdapter abstraction whose NativeAdViewHolder rows are created by onCreateViewHolder and filled by an onBindViewHolder(holder, nativeAd) overload. DefaultAdsAdapter carries the original and new designs, switchable with setNewUiEnabled. FeedConfig.buildAdsAdapter instantiates adsAdapterClass when it is an AdsAdapter and otherwise returns a DefaultAdsAdapter. The fragment then builds the adapters while it sets up its view, after it has read feedConfig from the arguments. That means itemsAdapter becomes a lateinit constructed with both adapters. For shopping ads I instantiate cpsAdsAdapterClass the same way. If it is missing or not an AdsAdapter, I reuse the main ads adapter instead of a fresh default, so an app that customises only the main adapter gets consistent shopping rows.

One tempting alternative is to hand each AdsAdapter its ads through setAds and let it act as a real RecyclerView adapter, perhaps concatenated with the articles. That does not fit: the feed's items list interleaves ads and articles in one order, and a ConcatAdapter would regroup them. So FeedItemsAdapter stays the RecyclerView's adapter. It only borrows the ad adapters' onCreateViewHolder and the nativeAd-taking onBindViewHolder, calling them directly with the item's ad. The base overload also re-registers the adapter's event listener on the ad before the design fills the row. The fragment sets no listener here, though, so that step does nothing for now.

View types need care. I add CPS_AD so that shopping rows come from cpsAdsAdapter, renumbering to AD 0, CPS_AD 1, OTHER 2. In getItemViewType, FeedListItem.CpsAd has to be tested before NativeAdHolder, because a CpsAd is probably also a NativeAdHolder and would otherwise fall into AD. The viewType I pass into the ads adapters is the feed's own constant, not one of theirs. The default designs probably ignore it, but a custom adapter that branches on viewType would need a look. Binding casts the holder to AdsAdapter.NativeAdViewHolder. That holds because the matching adapter created that holder for that view type. Articles keep the simple_list_item_1 TextView row and their click behaviour.

Other pieces follow. Imports of ImageView, MediaView, DefaultCtaView and NativeAdViewBinder go away from this file. The doc comment should say the rows come from the config's adapters. Instantiation uses newInstance, so a custom adapter needs a public no-argument constructor, and that should probably be documented on FeedConfig's builder. The original design in DefaultAdsAdapter should probably reproduce the old layout so that apps that never set an adapter see the same rows as before, which I still need to check.

The test should pin down that the configured adapter really draws the rows. In the existing retry scenario I set adsAdapterClass to a small public DefaultAdsAdapter subclass that enables the new UI. After the retry shows the single ad, I lay the list out and assert that its first child contains R.id.rewardView. A shopping-ad case with and without cpsAdsAdapterClass would be a worthwhile follow-up.